The app database now exposes its DAOs as properties instead of accessor functions, and the turntable DAO is now called `roomTurntableDao`. The turntable history repository still uses the old call, so it no longer builds. It should build again, and reading and saving turntable history should work exactly as before.

The repository reaches the turntable DAO three times, always through `turntableDao()`. `getHistory` reads the current user's rows. The save path calls `removeByUid` and then `insertTurntableList` for `AccountManager.selfUid`. The database class has probably been reworked so that each DAO is a property: the sibling call sites now read `roomHistoryDao`, `roomGiftVideoDao`, `historySearchDao` and so on, and the turntable one is `roomTurntableDao`. Those old calls no longer resolve.

I could add a `turntableDao()` shim on the database class instead of touching callers. That would leave two spellings while every other caller moves to properties, so I'll just point the three accesses at `roomTurntableDao`. Nothing else changes. Delete-then-insert stays in that order, so an empty list still clears the user's history, and the mapping into `TurntableItem` is untouched. Any remaining DAO function-call sites across the project still need a look. A test should pin down three things: saving replaces the user's list, saving an empty list clears it, and `getHistory` returns what was saved.